The conversation item handler still builds its long-press popups against the old item-selection callback of AlphaPopupWindow. The popup's listener contract has been renamed, so this handler no longer matches the popup API and breaks the build. All three popup variants need to be moved onto the current popup click callback: delete-only, visitor conversations, and the full menu. Their behaviour must stay exactly the same, so that long-press actions on conversations keep working.

Today the handler opens an AlphaPopupWindow in three places and passes an anonymous AlphaPopupWindow.IPopupItemSelectedListener to popup.show, overriding selected(int which). Inside, a switch on which dispatches the action. The delete-only layout has a single item at index 0. The visitor branch deletes at once on index 0 with no confirmation. The third branch first calls popup.dismiss(), does nothing for index 1, and marks the conversation read for index 2. Since the popup class is moving to a ClickListener interface with onItemClick(int which), these call sites must follow. I could keep a compatibility alias inside the popup class instead, but two names for the same callback would only linger. The cleaner fix is to update every caller to the new name.

The change is purely mechanical. I swap the interface type and the overridden method name and leave the switch bodies, offsets, widths and the -SizeUtils.dp2px(10f) vertical offset untouched. The index meaning has to stay identical: which must still be the position of the tapped item, because each branch relies on fixed indices. I still need to check other users of AlphaPopupWindow elsewhere in the project for the old listener. A test, or at least a manual check, should confirm that tapping each item in all three layouts triggers the same action as before, including the dismiss-first behaviour of the full menu.